The server request base class uses hook names that read poorly and don't match the rest of the request API. Subclasses override a preparation step, a timeout in milliseconds and a caching flag. These should get clearer, consistent names so that request subclasses read uniformly across the codebase.

ServerRequestBase runs its setup inside a background runnable. It calls the abstract prepare() first and stops if cancelled is set. Later it builds a ServerStringRequest, passing getTimeoutMs() (5 * 1000 by default) and shouldCache() (false by default), and adds that to the queue. Subclasses such as the share wrappers currently override getParams() and onResponse(). They are moving to onPrepare() and onSuccess(), and RequestManager becomes ServerRequestQueue with enqueue(). So the base hooks need names in the same "on…" and verb style: prepare becomes onPrepare, getTimeoutMs becomes getTimeout, and shouldCache becomes useCache.

This is a pure rename. The defaults, the order of calls and the cancel check stay the same. I'm keeping the Javadoc noting that the timeout is in ms, since the new name drops the unit. Every subclass that overrides these methods has to be updated, because an @Override on an old name will fail to compile. That makes leftovers easy to catch, though subclasses without @Override probably still need a look. A test should confirm that onPrepare runs before the request is queued and that the timeout and cache defaults reach ServerStringRequest.